On the screen for revoking another user's car authorisation, the user can verify one phone number, then edit the phone field to a different number, and the revoke action still goes ahead using the earlier account. Revocation should only be allowed when the number currently in the field is the one that was verified. Otherwise the app should again prompt "请先验证账号", so authorisation is never removed from an account the user didn't mean.

Right now the revoke click handler only checks whether mTargetUid is empty. mTargetUid is set when the async phone-check callback in isPhoneAvilableClick returns success, and cleared when it fails. Nothing resets it when the text in mPhoneTv changes afterwards. So the guard passes for any text in the field once some number has been verified, and the revoke request goes out with the uid of the earlier number.

I'll remember which phone number produced the uid. I'll store it in a new field next to mTargetUid in the success branch of the callback. The local phone variable needs to become final so the anonymous callback can capture it. The revoke guard then also requires that mPhoneTv's current text equals the stored number. I'm choosing this over a text-change listener that clears mTargetUid because it's a smaller change: one comparison at the moment of use, no watcher to wire up. On failure mTargetUid is already nulled, so a stale stored phone number doesn't matter there. If the user edits the field and then types the original number back, revoking is allowed again, which is correct. A test should verify number A, change the field to B, and expect the toast with no delete request. Restoring A should let revocation proceed.